In the guild screen's members tab, the promote and demote buttons can act on a member who is selected but sits beyond the eight rows on screen, so the player never sees who is being changed. Role buttons should only ever affect the member shown in the detail panel.

Today `selectedName()` walks every entry in `data.arr("members")` and returns the first one flagged `sel`. Only eight rows are drawn, and the click handler's comment even says it scans all members, not just the drawn rows. So once a guild has more than eight members and the server marks a ninth as selected, a click where the role buttons sit (around 390,165) still finds a name and sends a role change for someone the player cannot see. The detail panel is meant to show the last selected member among the eight drawn rows. Rather than add a separate check in the click path, I'll make `selectedName()` follow that same rule: look only at the first eight entries, keep the last one flagged, and return "" otherwise. Since callers already treat "" as no selection, the buttons go quiet, and the panel and the clicks cannot disagree.

For the test, I'll extend the existing screen test. After bob is kicked, alice is alone, so I invite and accept c1 through c8, which makes nine members. I then send `SEL|c8`. c8 is probably the ninth entry and so off screen, though that depends on the server's ordering. A click on the role button must not produce "c8 → Membre". The test method also needs `throws Exception` added to its signature.